The card fragment's data binding reads LiveData and calls a refresh method that no longer match the current CardViewModel. It still asks for content-visible, loading-visible, scroll-to-end and error-visible state and calls refresh on swipe. So the card screen either fails to build or stops reflecting view-model state. The binding should observe the view model's current state properties and trigger its current refresh action. Then load-more errors, the empty state, load-more and error display, and pull-to-refresh work again.

Today the binding's executeBindings path reads four LiveData fields from CardViewModel, each under its own dirty mask (0x1801, 0x1802, 0x1808, 0x1810). It registers each one in slots 0, 1, 3 and 4 through updateLiveDataRegistration. The swipe callback calls viewModel.refresh(). Those getters and the refresh method follow the view model's older naming. Other bindings moving to com.ixrito.common.cardfragment.CardViewModel already use names like getErrorText and retry. So this binding has to follow the same API or it breaks.

The mapping I intend is getContentVisible to getShowLoadMoreError, getLoadingVisible to getShowZeroItems, getScrollToEnd to getLoadMoreEnabled, getErrorVisible to getShowError, and refresh to refreshItems. I keep the dirty masks, slot numbers and local variable names (viewModelContentVisible and the rest) as they are. Renaming locals would touch far more of the generated-style code, and those names are only local. The pairing is by slot and meaning, not by name. I still need to check that each slot feeds the view attribute the new property is meant for, and that every new getter returns a LiveData of the type the slot is cast to.

The null handling should stay as it is. With no view model each slot is still registered with null, which drops the observer on the previously registered LiveData. The swipe handler still reads mViewModel into a local and does nothing if it is null. A test should set a view model and check that each of the four slots observes the right property. It should also check that a swipe calls refreshItems, and that clearing the view model unregisters the observers without throwing.